The app component's accessors have names that don't match what they return: `retrofitClient` hands back the app preferences and `itemRepository` returns the sync repository. Code like the push-message service therefore reads misleadingly. The accessors should be named after what they provide, and the callers should use those names.

The FCM service reads the NOTIFICATIONS_RC flag and the stored fcmToken through `appComponent.retrofitClient`, but that object is really the preferences store. It calls `syncUserSettings` through `itemRepository`, which is really the sync repository. The generated component code shows the same mismatch: `getRetrofitClient` returns `AppPreferences`, `getItemRepository` returns `SyncRepository`, and `getApiService` returns `LocalDataRepository`. I'm renaming the component's getters to match their types rather than adding aliases. Aliases would leave two names for the same thing, and the confusing names would keep spreading.

This is a rename only. The service should behave exactly as before. A missing NOTIFICATIONS_RC still counts as enabled. An unchanged token still returns early. The new token is still saved before `syncUserSettings` sends it.

Every caller of the old names has to move over, including the notification worker, widgets and price items. The renamed getters also have to flow through the generated component. Other files probably reference the old names too, so a full compile is the real check. A test could confirm that `onNewToken` stores the token in preferences and triggers a sync only when the token differs.